The travel details screen shows the same fee to everyone: the passenger's fee from the order, even when a sender is viewing it. A sender should see the fee that applies to him, the sender fee, and a passenger should keep seeing the passenger fee.

In TravelDetailsContent, whenever the travel has an order, the fee row always formats order.passengerFeeInToman into the passenger_toman string. The composable already knows which side is viewing through isPassengerView, and other code, such as TravelMapControls, gates its actions on that same flag. So the simplest fix is to pick the value by that flag: passengerFeeInToman for the passenger view and senderFeeInToman otherwise. I keep the same label and format string, and orEmpty() stays as the fallback when a value is missing.

Alongside this, the sender's tab set drops the shared travels screen, which opens in the passenger's view, and the bottom bar keeps PROFILE at index 3. The map's code button is also limited to the passenger view. A test should open a paid order's travel as the sender and check that the sender fee appears rather than the passenger's. It should also check that the passenger still sees his own fee.